The splash screen opens its image from assets and never closes that stream. This leaks the asset handle every time the splash image loads. The stream should be closed once the drawable has been created, including when loading fails. The image should still display as it does today.

In loadSplashImg, SplashActivity passes getAssets().open(SPLASH_IMG) straight into Drawable.createFromStream and keeps no reference to the stream, so nothing closes it. A finally block could close it, but it would need a nullable variable declared outside the try. Try-with-resources is simpler: it binds the stream as a local and closes it when the block exits normally or through an exception. I am assuming createFromStream reads the whole stream before it returns, so closing afterwards should not affect the drawable. The existing IOException catch should also cover a failure in close(), but that catch still needs a look.

SplashAdActivity builds its splash image the same way, so it gets the same fix, and I need to import InputStream. The fix is hard to test directly. A reasonable check is to open the splash repeatedly and confirm that the image still appears and that StrictMode reports no unclosed-resource warnings.